The record helper's public entry points for snapshots and video recording carry a stray "2" suffix: captureImage2, startRecord2 and stopRecordAndSave2. No plain-named versions exist beside them, so the suffix suggests a second variant that isn't there and confuses every caller. The methods should have their natural names, and every presenter that captures, starts or stops recording should keep working exactly as before.

Right now DeviceRecordHelper exposes captureImage2, startRecord2 and stopRecordAndSave2. Their own log text already says "captureImage()" and "startRecord()", and the Javadoc on stopRecordCloudFileAndSave refers to stopRecordAndSave2 as the method whose return codes it shares. It is unclear why the suffix exists. I don't want to add unsuffixed wrappers that forward to the old names, because that would leave two names for one behaviour. So I'm renaming them in place to captureImage, startRecord and stopRecordAndSave, and updating the Javadoc reference to match. The bodies stay the same: the null-context check, the per-lens path building, and the 0/1/2 return codes of the stop-and-save method.

Every call site has to move to the new names in the same change or the build breaks. That covers PresenterTfPlaybackLand, PresenterTfPlaybackVer, PresenterRealPlayBase, PresenterRealPlaySplit and DelegateCloudVideoList. I still need to search the whole project for any remaining "2"-suffixed references, including reflection or string-based lookups, which the compiler won't catch. Before reusing the plain names, I should confirm no existing captureImage, startRecord or stopRecordAndSave overload with a clashing signature is already in this class. Since behaviour doesn't change, the checks that matter are that the project compiles and that existing tests on capture, start and stop still pass. Those tests should still cover a null context returning false, and a stop after 30 frames or fewer returning 1.